The helper that binds a user's avatar and returns the name view goes by a different name in every list adapter (bindUserView, bindHeadImage, bindHeadAndGetView, loadAvatarAndFind, bindUserItem). One consistent name is wanted, so the adapters read alike and the helper is easy to find. The friends contact adapter's section hook should also use one consistent name.

In the friends contact adapter, convert calls StringBuilders.bindUserView to load the avatar into head_img and get back the user_name_tv view. It then sets the name text and clears leftover compound drawables. Other adapters do the same job through differently named methods on StringBuilders, so the one operation shows up under several names. I settle on bindAvatar, since it says what the call does, and I point every call site at it. I keep the argument order (item, holder, image id, text id), so only the name changes. The section header override, convertSection, becomes convertLetter. It fills letter_tv, so the new name fits, but the override has to match whatever BaseRecyclerAdapter declares, and the method in that base class needs to be renamed in the same change.

The other call sites switch over as well: StartGroupChatAdapter, GroupMemberAdapter, SelectUserAdapter2 and StartGroupChatAdapter2. StartGroupChatAdapter2 is a reminder that callers use the returned view in different ways. It attaches a click listener to item_layout, so bindAvatar must still return the view for the id it is given. Behaviour should not change. A test should check that a bound row shows the avatar and name with no compound drawables, and that section rows still show the letter.